The reminder receiver decodes its intent extra key and log tag through a string-decoding helper that the rest of the app is moving away from. Many modules each import their own codec. The receiver should use the same shared decoder as everything else, so that only one decoding path remains and can be maintained.

Right now ReminderReceiver imports text.StringCodec and calls StringCodec.decode twice: once to get the key for getSerializableExtra when reading the ReminderInfo, and once for the Logger.forTag tag. Other places in the app use their own codec imports (codec.StringCodec, common.StringCodec, app.text.StringCodec, Utils.decode), and the ad listeners already call IapManager. The aim is to standardise on one decoder, app.session.IapManager.decodeString. I'll swap both calls and the import in this file and make the same change in the other call sites. ReminderJobService matters most, because the extra key it writes has to match the one this receiver reads.

Both call sites pass empty arguments, so behaviour holds only if decodeString returns the same results decode did for those inputs. That still needs a look. A test should send a broadcast carrying a ReminderInfo under the job service's key and check that the receiver deserialises it rather than falling through to the null path.